StorageProviderFactory and its sibling provider factories declare the component's client builder as Retrofit.RetrofitBuilder and null-check it with a project-local CollectionExtensions helper. They should use Retrofit's actual builder type and Dagger's standard null check for provided values. That keeps the factories consistent and matches the real library.

Today get() casts the held provider to DefaultApplicationComponent and calls getClientBuilder(). It stores the result in a Retrofit.RetrofitBuilder, passes it to CollectionExtensions.checkNotNull, and returns it. The builder type Retrofit exposes is Retrofit.Builder, so the local declaration should use that. getClientBuilder() probably returns Retrofit.Builder or is being changed to, which needs a look. The null check also goes through a utility class whose name has nothing to do with its job. Dagger's Preconditions.checkNotNullFromProvides is the conventional check for a value coming out of a provides-style method. It fails fast when the value is null.

I keep the cast, the return value, and the untyped Provider signature as they are. I only swap the import, the local type and the check call. The same edit applies to the sibling factories across the provider packages, and some of them import differently named builder types and check helpers. A test should confirm that get() returns the component's builder unchanged and throws a NullPointerException when getClientBuilder() yields null.